A fresh location fix should bring today's forecast to the main screen's day view: the high and low temperatures in the unit the user picked, plus the weather icon. When the user switches between Celsius and Fahrenheit in the settings, the day view should show the new unit. The forecast dates come with an offset written with a colon, such as +07:00, and reading them through the platform's date parser is fragile. This flow also has no test, so a break in it would go unnoticed. The weather screen's day taps need the same dates read reliably.

Forecast dates are read in two places with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZZZZZ")`, then wrapped in a Joda `DateTime`. One is `MainActivity`, where the first cached forecast's day code is checked against today and `config.weatherJson` is cleared when they differ. The other is the day-click callback in `WeatherActivity`. The comment claims `ZZZZZ` reads a colon offset. That probably depends on which `SimpleDateFormat` is in use: the JVM's version treats `Z` letters as RFC 822 offsets without a colon, so under Robolectric the parse probably fails. The formatter also has no explicit locale.

Joda is already imported in both files. So I will parse with `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZZ").parseDateTime(...)`, where `ZZ` is Joda's colon-separated offset. This drops the `DateTime(Date)` round trip and the `java.text` import, and it behaves the same on device and on the JVM. I would rather do this than add a second platform-specific workaround. One difference matters: a malformed string now throws `IllegalArgumentException` instead of `ParseException`. Whatever surrounds these calls still needs a look to see whether it catches the right exception. The comment in `WeatherActivity` must be updated to match.

The main-screen test needs the forecast to count as today's. Otherwise the cached-date check clears it. I build the date from `DateTime()` with the same `ZZ` pattern. The backend serves the forecast for 21.03 and 105.85 in Fahrenheit, with 41 and 59, and Celsius is chosen. The test opens the day tab, calls `updateLocation` with that fix, waits for `weatherData`, then idles the main looper one more second. It should then find exactly "15°C" and "5°C" inside `r2`, and `imgWeather` should be visible.

Next, the test opens the settings through the bottom button, taps the temperature-unit row, and picks the other option in the dialog. `resetIsFinishing` is needed first because the activity may be marked as finishing. The day view should then show "59°F" and "41°F". This confirms the conversion from Fahrenheit to Celsius and the switch back to Fahrenheit. The weather screen's test also gets a tap on tomorrow's row, which shows that day's events layout. That exercises the reworked parsing in the click callback.